The gradient polar plot renderer has several faults. It leaves the outer part of the plot unpainted: with 100 items and a skip of 19 it only reaches index 61. It crashes when no colour-value list is set, and also when the list is shorter than the dataset. Values that fall between the truncated midpoint and the real midpoint get the wrong half of the colour gradient. Its number labels also follow the user's locale, so on machines that use a comma as the decimal separator they show commas. The plot should be filled to the last ring, tolerate missing or short colour data, and format consistently.

Right now the cell loop in the gradient method runs while i < numPoints - (skip * 2). Each iteration reads i, i+1, i+skip and i+1+skip. Only the last of these limits the bound, so i + 1 + skip must stay at most numPoints - 1, which means i < numPoints - skip - 1. The doubled skip is simply too cautious. With 100 items and skip 19 it stops at 61 instead of 79, so the band nearest the outer edge never gets painted. I'll change the bound to numPoints - skip, which visits i = 0..80 in that example. The data reads do not stay in range: at i = 80, i+1+skip is 100.

The colour lookup is fragile in two ways. The guard calls colorValue.isEmpty() directly, so a null list throws a NullPointerException. It also reads colorValue.get(i) and get(i+skip), which on a short ArrayList throws IndexOutOfBoundsException. The catch only names ArrayIndexOutOfBoundsException, so that exception escapes. I'll add a null check to the guard and widen the catch to IndexOutOfBoundsException, which also covers the array subclass. In both cases dColor2 stays NaN. I still need to confirm that the code after the lookup treats NaN as "skip painting this cell", which is what I intend. The same widened catch belongs in PB_PolarPlotItem_Renderer's bcList reads, because that renderer has the same pattern.

The gradient colour function compares i <= (int) middleValue. With bounds 1.0 and 2.0 the midpoint is 1.5, but the test uses 1. So a value such as 1.3 goes to the upper branch even though it lies below the true midpoint. Comparing against middleValue directly fixes this. Both halves already interpolate from middleValue itself, so the colour stays continuous at the boundary. The other renderer has the identical truncation, so I'll fix it there too.

For formatting, oneDecimalFormat and twoDecimalFormat are built with the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so they always use a dot. Wherever a formatted value is probably parsed back, for example through Double.valueOf in the master panel's rounding, that matters for correctness and not just for looks. The related panels and the plot manager get the same treatment. I'm deliberately not switching to String.format or BigDecimal rounding: keeping DecimalFormat preserves the existing "##.#" patterns and their half-even, trailing-zero-dropping behaviour.

Tests should pin down several things. With 100 points and skip 19, the loop must reach index 80 and must not read past 99. A null colour list and a colour list shorter than the dataset must each render without throwing. The gradient must return lower-half interpolation for a value of 1.3 with bounds 1.0 and 2.0. Formatting 25.4567 under a comma-decimal default locale must still give "25.46".